Cache invalidation in EditSession compares palette colors via an indirect nested `properties.value` field. That field is being dropped, and the intensity is now a direct field on the color entry. These checks need to keep clearing the cache whenever a palette color's intensity differs from the entry's stored color. Otherwise stale cached renders could survive an intensity change.

In three places EditSession decides whether to clear the cache. It looks up colorMap at entry.paletteColorIndex and checks it against the color at that index in an unmodifiable view of entry.colors. It calls cache.invalidateAll() and returns true if the index is out of range, the colors are not equal, or their properties.value differs. In the third spot the value check sits in its own else-if branch. The value read through properties is what needs to move. The color type now carries that number directly as intensity, so each comparison should read intensity on both sides. Reads through properties should probably go from other callers too, which still needs a look across the project.

I am keeping the change narrow. I will not fold the intensity check into equals(), because that would alter equality for every user of the color type, not just these cache checks. The size guard stays first, so an index at or past colorMap.size() still invalidates before any get. The comparison uses !=, which behaves the same if intensity is a primitive like the old value. If it were boxed, that would compare references, so its type needs checking. A test should build a session, then change only the intensity of a color that is otherwise equal. It should assert that each of the three paths calls invalidateAll and returns true, and that matching intensities leave the cache alone.